On the fun (shops) screen, each tab loads its shop list from the server. When that request fails, the tab currently gives the user no feedback. If the failure happens during "load more", the tab also seems to count the page as loaded, so the next attempt skips ahead. I want every tab to show the toast "店铺加载失败" when its shops fail to load. A failed load-more should stop cleanly and leave the tab on the page it already has, so users can retry without losing data.

Each tab of the fun screen is a fragment in a ViewPager backed by a FragmentPagerAdapter. Each fragment requests "Shop/shopList" and fills a SingleLayoutListView, and has a "加载更多" row that fetches the next page. The fragment keeps its page number in a field named `page`. The existing test taps load-more and checks the first shop is not duplicated. What happens on failure still needs a look in the fragment code. The likely fault is that the failure path neither toasts nor rolls back `page`. The counter is probably bumped before the request goes out, so a failed fetch leaves it one ahead. The list's loading state may also never reset.

My fix belongs in the fragment's error callback, which is shared by all tabs. Putting it in one place covers every tab, instead of special-casing the first tab. On failure the callback shows "店铺加载失败" and ends the list's load-more state. It also keeps `page` at the value of the last successful load, either by only advancing on success or by reverting on error. Advancing only on success is cleaner and avoids off-by-one errors.

Two tests pin this down. The first fails "Shop/shopList", visits each tab, and expects exactly SHOPS.length toasts, with the latest reading the message. The second sets the pager's offscreen limit so every tab loads up front while requests still succeed. It then fails load-more on each tab in turn and reads `page` through reflection, expecting 1. Reflection is clumsy, but `page` is the state that matters and nothing public exposes it. Using getItem on the adapter assumes it returns the live fragment instance. I need to confirm that in the adapter, since a FragmentPagerAdapter often builds new instances.